The binding classes call a shared view helper through a class named k_2 with one-letter methods like G, r, p and g. From the call sites alone nobody can tell what each call does. The helpers should have names that say what they do, and no behaviour should change.

Across the binding classes, every image load and visibility toggle goes through k_2. G takes a view, a URL and a long run of flags. r and p take a view and a boolean, and g takes an ImageView and a drawable. From how they are used, G probably loads an image into a view and r probably shows or hides it with VISIBLE or GONE. p probably switches to INVISIBLE, and g probably sets a drawable. Readers have to guess at all of this. I will rename the class to AppUiUtils and the methods to loadImageInto, setVisibleOrGone, setInvisibleWhen and setImageDrawableSafe, and keep the package.

The other option is a local wrapper in each file. That would leave the cryptic name at the source, so the rename is better. Every caller has to be updated. Some import k_2 and others use the fully qualified name, so those get a new import. The argument lists, including the numeric parameter (0, 4 or 8), stay as they are. This is a pure rename, so the test is that everything compiles and each bound view gets the same visibility and image as before.